In the notification dialog, the footer binding's titleView and descriptionView seem to point at each other's widgets. The dialog works around this by putting the title into descriptionView and the message into titleView. Each name should refer to its real widget, and the code should read plainly.

Today FooterBinding's constructor takes actionButton, then titleView, then descriptionView, and stores each argument in the field of the same name. NotificationDialog then calls setText with the title on descriptionView and with the message on titleView. That looks like a workaround for the two arguments arriving in the opposite order from the one the constructor declares. The likely cause is that whatever builds the binding passes the description widget before the title widget. I still need to confirm that in the binding's creating code.

I could leave the dialog's crossed calls alone. I could also reorder the arguments at the call site. Instead I will match the constructor's parameter order, and the field declaration order, to what the caller supplies. After that, titleView and descriptionView hold the widgets their names promise. The dialog's setText calls then have to swap, so that the title goes to titleView and the message to descriptionView. Any other place that uses FooterBinding and relies on the crossed mapping needs the same check. The constructor's super call with 0 does not change.

A test should open the dialog with different title and message strings. It should then assert that the title widget shows the title and the description widget shows the message.